When the web page asks to open the VIP examples for a tab that has no example page of its own, the app passes that tab's index straight to the member examples screen. That page does not exist there. Such tabs should open the first examples page, as unknown tabs already do.

In jumpVipExampleController the when block turns the tab name from JavaScript into an index, `type`. Unknown or null names stay at 0. Some names map to indices 4 to 6, and those have no page in MemberExamplesActivity. The value still goes through unchanged as a string, so the examples screen probably lands on a missing or wrong page. Only 0 to 3 are usable there.

I could delete the when branches for those tabs so they fall through to 0. I would rather leave the name-to-index table as it is, since it probably mirrors the tab numbering the page uses. Instead I clamp at the call: any `type` above 3 becomes 0. The comment needs updating to say that tabs 4 to 6 also open the first page. A test should check three things: names that map to 4 to 6 open page 0, names that map to 0 to 3 keep their page, and null or unknown names still open page 0.